The size tables in TrackingCodes have names that do not match what they hold. This card view takes every margin, padding and icon size from `SCREEN_H_LENGTH`, which reads like a screen-height constant. Other views, such as the AI chat title bar and the time and rate dialogs, take theirs from `selectedScheduleIds`, which reads like a list of schedule IDs. Both are actually lookups from a dp count to a pixel size. Anyone reading the layout code is misled about what these values are. Rename both tables to say what they hold, everywhere they are used, with no change to how anything looks.

In `initView` this card builds its layout in code, and every dimension comes from `TrackingCodes.SCREEN_H_LENGTH.get(n)`, where n is a count of units. The outer margins use 16 and 8. The padding uses 1, 14, 1 and 16. The title row's bottom margin is 8. The red marker is 3 by 16 with a top padding of 2, and the title's left and right margins are 16 and 12. The comments speak of "units", and the table turns each unit count into a size the layout params can use. The name says something else. `SCREEN_H_LENGTH` suggests a single screen-height value, and its all-caps style suggests a constant rather than a lookup.

The other views have the same problem with a different field. `YDoctorAiChatView`, `FixedTimeDialogView` and `RateDialogView` read `TrackingCodes.selectedScheduleIds.get(n)` for title-bar height, paddings, margins and cell heights. One comment in the chat view even has to explain that the index-44 entry "is used here directly as a pixel value". When a comment has to correct the name, the name is the bug. Both fields need names that describe a dp-to-pixel lookup.

I am renaming rather than replacing the lookups with resource dimensions or an on-the-spot dp conversion. Those changes would alter how values are computed and could shift layouts by rounding. This task is only about readability. I am also not adding alias fields that point at the old tables, because two names for one thing is what made this confusing. I am not merging the two tables either. They get different new names, and I still need to check how each is filled before treating them as equal. That belongs to a separate change.

The keys passed to `get` stay exactly as they are in every call site, so the resulting sizes should be unchanged. I still need to check what `get` returns for a key the table does not hold. It is probably a boxed value, so a missing key could unbox null. The rename does not touch that, but I don't want to assume it is safe. I also need to search for any code that refers to these fields by string, for example through reflection, since the compiler would not catch that.

The declarations in `TrackingCodes` must change, along with every call site across the project. That includes files beyond the ones I am touching here. The chat view's comment that names the field by its old name needs the new name so it stays accurate. Explanatory comments like the one about the marker's 3-by-16 size and its 2-unit top padding still hold as written. After the edit, no remaining reference to either old name should compile, which makes the compiler a good check for completeness.

A test should pin down that layout is unchanged. It should build this card and check that the margins, padding and marker size equal the table's values for keys 16, 8, 1, 14, 3, 2 and 12. It should do the same for the title-bar height in the chat view and the cell height in the time dialog, using their keys. A compile-level check that neither old field name remains is the other half.